The viewer's ad code holds and shows interstitials through an unclear internal type, wp, with opaque methods b and c, and uses y3.l for an immediate review task. Readers cannot tell what these calls do, so the code is hard to maintain. It should use the public interstitial API by name, with no change in behaviour.

Today WallpaperAdapter and ViewerController both keep their loaded interstitial as a wp. ClickHandler shows it with c(activity) and attaches a callback with b(...). InterstitialLoadCallback also attaches its callback with b(...). The no-op review branch builds its completed task with y3.l(null). None of these names says what it does. I will retype the fields, locals and onAdLoaded parameters to InterstitialAd. I will call show and setFullScreenContentCallback, and use playtasks.Tasks.forResult(null) for the no-op review. A local alias would only hide the same opaque calls, so I am not using one.

The type appears in several files: the adapter, the controller's static field, both load callbacks, ClickHandler, and the two Robolectric tests that construct or hold the ad. All of them have to change together. Other callers probably exist and still need a search. The tests should still pin down that an ad shows on the tenth grid tap and is replaced. They should also check that the set-wallpaper action is not deferred when interstitialAd is null.